On the My Address screen, the page-view event sent on each resume is tagged with the user's uid, while the other pages now report the user key, so the analytics don't line up. Deleting an address opens a one-button dialog even though it is given both a Cancel and an OK label, so the user can't simply back out. The loading-state setup is also written with unclear one-letter calls. Each of these should be corrected.

In onResume, MyAddressActivity calls loadAddresses() and then tracks a page view through statisticBuilder.setCurrentPage, passing LoginDataCenterController.getInstance().uid. Other screens that report page views, such as MyBillsActivity, QaAggregateActivity and the ExperienceStatisticUtils helpers, are moving to userKey. So I switch this one to userKey too, rather than adding a second identifier field, which keeps every page keyed the same way. The delete click handler calls AlertDialogCommonUtil.showOneButtonDialogRes with R.string.del_address, R.string.cancel and R.string.ok. A confirmation for a destructive action needs both choices, so the right call is showTwoButtonDialogRes. I still need to check that its parameter order and listener arguments match what the handler passes today. Otherwise Cancel could end up running the delete.

initLoadSir builds the load states through LoadSir with the calls b(), a(...) and c(). It is unclear what they mean from the names alone. LoadSir's builder has named methods: beginBuilder, addCallback, setDefaultCallback and commit. I use those and keep the same callbacks in the same order, including the empty state with error_no_collection_circle and nodate_address, with LoadingCallback as the default. A test should check three things: the resume event carries userKey, Cancel in the delete dialog leaves the list unchanged while OK deletes the entry, and the screen starts in the loading state and shows the empty callback when there are no addresses.